The web view activity that drives launch, the game screen and the error screens no longer matches the shared user/state object it depends on. It asks that object for the user id, token, start URL, play limit and ad manager under names the object does not provide, so the launch flow cannot build or run. Separately, with launch type "2", pending billing recovery never starts. The activity should work against the state object as it stands, so that launch, the game web view, error screens and app state behave correctly and can be covered by tests.

Today the activity reaches through `userManager` for almost everything. It starts plays with `getUserId()` and `getToken()`, builds start URLs with `getStartUrl("?")`, stores the current page with `setUrl`, reads it back with a no-argument `getStartUrl()`, and hands the web view over with `attachWebView`. It also clears state through `resetState`, `clearPending` and `clearBilling`, gates on `getPlayLimit()`, and talks to the ad manager through `setAdManager`, `init()`, `notifyGameStart` and `connectTapjoy`. None of these match what the state object and the ad manager expose now, so I have to move every call site onto their names.

Most of the mapping is one to one. The user id becomes `getTermId()`, matching the `term` query parameter `SgpPlay.request` sends. The token becomes `getAuthCode()`, matching `auth`. The "play limit" check becomes `getStatus() > 0`, still going to `handleLaunchError(98)`. Storing and reading the current page becomes `setScene`/`getScene`, and the start query with a separator becomes `buildQueryString("?")`. In the Facebook login path, what was passed as `getFacebookExtra()` is really the Google id slot of `play.start`, so it becomes `getGoogleId()`. On the ad side, registration becomes `initAdManager(this)`, `init` now takes the activity, `notifyGameStart` becomes `trackNewUser`, and `connectTapjoy` becomes `initTapjoy`. The clears become plain setters: `setPendingIntent(null)` on restart, `setBuyingSku(null)` for pending billing, and `clearSavedState()` when the web view opens. I'm assuming `hasBillingPending()` keys off the buying SKU, so nulling it has the same effect as the old clear. That still needs a look in the state class.

I'm not adding adapter methods with the old names on the state object. That would keep two vocabularies alive, and the tests will speak the state object's names (`setTermId`), so the activity should too.

While I'm in the billing branch, there is a real bug. `config.getLaunchType() == "2"` compares references. `SgpConfig.getString` returns `String.valueOf(value)` from the meta-data bundle, which is generally not the interned literal, so recovery effectively never runs. I'll switch to `"2".equals(config.getLaunchType())`, which also tolerates a null launch type. The launch type "1" branch already uses `compareTo`, so it stays as it is.

The behaviour around these calls has to stay put. Which `play.start` overload runs, whether `login` is true, and whether a null token is passed all stay as they are. A null token starts a new account in `SgpPlay`, so the mapping of token to auth code must not turn a null into an empty string anywhere. The 404 fallback still picks `startFacebookLogin` only when the auth code is non-empty. The account-takeover check still compares the auth code against the returned user id, and the ad manager is still registered only when `getAdManager()` is null.

Tests should pin down the launch flow end to end. With an empty `LAUNCH_PARAM`, the default game URL should load as is. With `"0"` and a term id of T9, the start query should be appended with `?` and include `sgp_term_id=T9`. A `url` extra should open that URL directly. Launch type "1" should start the configured activity and finish. No network should offer retry, then fall back to the title screen on cancel, and unusable storage should show its message before the fallback. A billing-pending launch with type "2" should actually trigger recovery.